The price-ask dialog has three faults. It crashes when no reduced-price info is available for a visible city. The dealer id list grows with duplicates when it is rebuilt after reselecting dealers. Pressing back shows the exit flow but then also closes the screen underneath it. These should be fixed so the dialog behaves reliably.

In the branch where the city is not hidden, I read reducePrice from reducePriceInfo.getReducePrice() without checking it, so a missing reducePriceInfo throws a NullPointerException. I'll fall back to an empty string, which matches what the cityHidden branch already does. getCarInfoBean.setReducePrice(reducePriceInfo) can still receive null. Whether everything that reads it downstream tolerates null still needs a look. buildDealerIds only appends to dealerId and never resets it. Calling it again, after the user changes the selection or submits twice, concatenates onto the old value. Clearing dealerId at the start of the method makes it a true rebuild, and I'll reword the doc comment to say so.

In onKeyDown, back calls close() and then falls through to super.onKeyDown. That default handling probably finishes the activity before the exit dialog can matter. Returning true consumes the event. Tests should cover three things. A null reducePriceInfo yields an empty reducePrice. Two calls to buildDealerIds with ids 12 and 34 still give "12,34". Back leaves the activity open while close() handles it.